When a location provider is switched on, or reports that it has become available, the tracker picks up the provider's last known fix but never tells its listener. The screen keeps waiting for a position it already has. Separately, reading the map bounds properties from the app assets leaves the asset stream open. The listener should be told about a usable fix right away, and the asset stream should be closed once it has been read.

In LocationTracker, onProviderEnabled and the LocationProvider.AVAILABLE branch of onStatusChanged both call useLastKnownLocation(provider) and ignore what it returns. The method probably updates lastLocation and returns true when the fix was accepted. Even then, nobody calls callback.onLocationFound, so the consumer only hears about a position on the next regular update. I'll check the return value at both sites and, when it is true, call LocationTracker.this.callback.onLocationFound(lastLocation). The call need not be qualified, since the anonymous listener could reach the field unqualified, but the qualified form is what I'll use. I'm leaving the notification at the call sites rather than putting it inside useLastKnownLocation. Its other callers, such as the start-up path, may handle notification themselves, and I still need to check them so there are no duplicate callbacks.

The map-limit loading passes context.getAssets().open(...) straight into props.load and never closes the stream. I'll keep the stream in a local and close it in a finally block. The existing IOException handling still covers failures from both open and close. A test should check that enabling a provider that has a cached fix reaches onLocationFound once, and that a fix rejected by useLastKnownLocation triggers no callback.